The result callback is untyped today, so every caller must cast whatever comes back, and a new people list needs to receive its filtered users as a real list rather than a bare object. The callback should carry its result type, so each caller states what it gets and casts go away.

Here postQuestion and the private SessionQuestionCallback both take a bare ResultCallback. On success the callback gets the whole response object wrapped as the posted Question. Failures before any request, meaning a blank or null title or no signed-in user, report a null error. Once ResultCallback gains a type parameter, these bare uses no longer compile, so each one needs an argument. The question path hands back an object that callers probably treat loosely. I use ResultCallback<Any?> to keep today's behaviour, the same choice PollFeature and BaseSubmitFeature make. A narrower Question type would force every caller of postQuestion to change as well, and those callers still need a look before I narrow anything.

Nothing at runtime changes. The trim, the null-error early exits and the enqueue of SessionQuestionCallback stay as they are. A test should confirm that a blank title still fails with a null error before any request is made, and that success still delivers the wrapped response to an Any? callback.